When a user picks Excellent on the sheet that asks them to rate a course they just left, the sheet closes at once. The store rating card never gets a chance to appear, even for users who have not been asked before. The sheet should stay open and show that card in that case, and the card's "Not now" should close it. This lets satisfied users be invited to rate the app.

Today RatingCheckedListener handles an Excellent choice by calling activity.submitRating with an empty comment and then calling bottomSheet.dismiss() unconditionally. Any store rating card that the sheet would otherwise show is cut off. Average and poor ratings already keep the sheet open for a comment, so only the Excellent path needs to change. I plan to gate the dismiss on timesOpened. It still closes when timesOpened >= 2 and stays open otherwise, so the card can show to someone who has not been asked before. I would rather branch on this existing counter than add a new flag. How timesOpened is counted and incremented still needs a look to confirm that the threshold matches "asked before". The rating itself must still go out right away in both branches.

In CourseJobTest, after Asha leaves course 101 and taps rbExcellent, the test should still wait for the UpdateCourseRating event with CourseId 101 and Rating 5. It should then assert that the dialog is still showing and that the view with id rating is shown. Finally it should tap tvNotNow and assert that the sheet closes. The comments on both sides need updating to describe the new behaviour.